VirtualWorldGenRegion's fluid-replacement path calls setBlock with a bare numeric flag, 3. Across the mod, magic numbers like this hide intent and are easy to get wrong. The call should say which update behaviour it requests, in the vocabulary Minecraft already provides, without changing what happens at runtime.

In VirtualWorldGenRegion, the method that swaps a block for its fluid form looks up getFluidState(pos). It then calls setBlock(pos, fluidState.createLegacyBlock(), 3, maxUpdateDepth). The 3 is the flag value elsewhere described as notifying neighbours and sending the change to clients. The quarry block entities carry the same bare 3 in their LIT toggles. The cleanup is to use the named constant Block.UPDATE_ALL in both places, which means importing Block here. I should confirm that UPDATE_ALL really equals 3 in the mapped version we build against, so nothing shifts. I considered a local constant or a comment, but the vanilla name is clearer and stays in step with the engine.

Nothing else about the method changes. dropBlock and entity are still ignored, so nothing drops, and maxUpdateDepth is still passed through. There is no new logic to pin down in a test. At most, a check that replacing a waterlogged position still yields the fluid's legacy block confirms the behaviour is unchanged.